ChannelSyncTask still sets the default channel through the old ChannelManager in app.viewer.sdk.core.channel, while the rest of the app now keeps channel models and the default channel in ChannelRegistry. The default channel should be set in the one registry every other part reads from.

Right now ChannelSyncTask calls ChannelManager.getInstance().setDefaultChannel twice. The first call makes the channel the default before the sync check, even when the channel is null. The second runs in the synchronize callback's onComplete, just before SyncTimeStore saves the sync time and AppearanceManager applies the channel. ChannelRegistry is the singleton that holds modelsById and channelsByModel, and its analytics code reads defaultChannel through getModelOf. If the task writes to a different manager, the two can drift apart. So the fix is to point both calls at ChannelRegistry.getInstance().setDefaultChannel and swap the import. I'd rather do that than keep ChannelManager as a forwarding shim, because a second path to the default would just invite the same split later.

The order in both spots stays as it is: the default is set before the sync check, and again before the sync time is saved and the appearance applied. I still need to check that ChannelRegistry.setDefaultChannel accepts null the way the old call did. I should also grep for any other callers of ChannelManager. A test should check that after a sync completes, ChannelRegistry reports the synced channel as default. It should also check the skip path, where the last sync is within the threshold, since there the default should come only from the first call.